The shared interface for pull-request data is named PullRequest2. The name is unclear, and it is easy to confuse with the Bitbucket Cloud class PullRequest that implements it. The interface should get a descriptive name, and every implementer and caller across the plugin should follow consistently, with no change in behaviour.

Several types implement the interface: ChangeInfo, RevisionRecord and the Cloud PullRequest class. AbstractEntry exposes it through getItem, getPullRequest and getRequest, and it is the parameter type of getBranchRef and branchOf. The "2" suffix says nothing about what the type holds. It also sits awkwardly next to PullRequest, which is both an entry and an implementer. Adding an alias or a subinterface would leave two names for one concept, so I prefer a plain rename to PullRequestData and updating every reference.

In this file the two while loops over PullRequestNode declare their local as the interface type. Those declarations must be renamed, or compilation breaks once the interface is moved. The calls themselves do not change: getBranchRef(pull), getStartIndex() and the index comparison stay as they are. Other places to update include the renderers, NodeDateComparator, PullRequestProvider2, PullRequestOperation2, PullRequestBranchCreator and CommitCommentsAction, plus probably further files that still need a look. No new test is needed. The check is that the full project compiles and that the existing tests still pass.